Drawables loaded through ResourceDrawableManager can end up with the wrong changing configurations. When loading one resource triggers loading another, the outer drawable gets the inner resource's value. Each drawable should carry the configurations of its own resource, because a wrong value gets cached and reused.

The manager resolves the resource into this.tempValue, a reused scratch TypedValue, and builds the cache key from its assetCookie and data right away. It then creates the drawable. Only afterwards does it read typedValue.changingConfigurations and pass it to setChangingConfigurations before caching the constant state. If creating the drawable re-enters this manager, probably through a nested drawable reference during inflation, tempValue is overwritten. The outer drawable then takes the nested resource's flags, and that wrong state is cached under the outer key.

The smallest fix is to copy changingConfigurations into a local right after getValue, next to where the key is computed, and use that local later. I prefer this to allocating a fresh TypedValue per call, which would give up the reuse the field exists for. Other fields of typedValue read after creation also still need a look. A test should load a drawable that references another drawable with different changing configurations, and check that the outer drawable and its cached constant state report the outer resource's flags.